The generated Kotlin for the "tag with classes" icons has local variables with a doubled word, such as containerStrokeStrokeWidth, pathStrokeStrokeLineCap and path2StrokeStrokeLineJoin. They are hard to read, and they make every icon file look sloppy to anyone who opens one. The dark variant needs its stroke locals named without the repeated "Stroke", matching its light counterpart, which gets the same cleanup. Drawing must not change at all: same colors, widths, caps, joins and geometry. The only visible difference is cleaner, consistent names across both variants.

The dark icon builds three paths: a filled rounded-square outline and two open chevrons. For each path it declares locals for stroke width, line cap, line join and fill type, then passes them to path(). The stroke-related names are built as a prefix, then "Stroke", then a property name that itself starts with "Stroke". That is how containerStrokeStrokeWidth, pathStrokeStrokeLineCap and the others come about. The values are fine. A 1f width, Butt cap for the outline, Round caps for the chevrons, Miter joins, and NonZero fill are all correct. The names are simply redundant.

The fix is to drop one "Stroke" from each of the nine affected names: the width, line cap and line join locals for container, path and path2. The containerStrokeColor brush and the *StrokePathFillType locals don't have the doubled word, so I leave them as they are. Renaming them would go beyond the fix and would break consistency with how the fill type is named. The new names follow the same pattern in all three groups, so the local name is just the prefix plus the concept. Each use in the path() argument list has to change with its declaration, because these are plain locals and nothing else refers to them.

Another option is to inline the values straight into the path() calls and drop the locals entirely. That would tidy things more, but it would make this file's structure differ from the other generated icons and would shift the comments that sit between the declarations. One of those comments explains why the chevrons get round caps. Keeping the locals and only renaming them keeps the change mechanical and easy to review. The light variant of the same icon has the identical doubled names and gets the identical rename, so the two stay in step. Other icon files probably share the pattern too. Whether they need the same treatment, or whether the generator that emits these names should be fixed at the source, still needs a look.

Because every renamed value is a function-local val, there is no public API impact and no risk of clashing with other declarations. The one thing to get right is that no old name is left anywhere in the block, since a missed reference would fail to compile rather than behave oddly. The comments mention coordinates and brush sharing but none of the variable names, so they can stay word for word.

For testing, the key property is that rendering stays identical. A snapshot or image comparison of the dark and light icons before and after should match pixel for pixel. A simple check that the project compiles catches any leftover reference. Grepping for "StrokeStroke" in these files should come up empty afterwards.